When genome reports real SNP positions, the .map file can come out wrong. Only a position token that is exactly "0" should become the tiny nonzero value. Today any position that merely ends in zero, such as "10" or "0.30", gets that value appended and ends up as garbage like "10.0000000001" or "0.30.0000000001". The marker names are unaffected. Separately, if building the sample data or writing the .map file fails partway, the output writers (.map, .position, .seed and the debug log) are left open. All other positions should be written unchanged, and these files should always be closed.

In the map-writing method, positions come from a space-separated line that genome printed. To avoid a zero position, the code calls tmp.replace("0 ", "0.0000000001 "). That is a plain substring replace, so it also matches the last character of any token ending in zero. "10 " becomes "10.0000000001 " and "0.50 " becomes "0.50.0000000001 ". These corrupted strings then feed pos1/pos2 in the .map rows. name_tmp is split from the unreplaced line, so the marker names stay correct, which is probably why nobody noticed. I want to match only a whole token "0". A regex with a lookbehind for start-of-string or whitespace, (?<!\S), and a lookahead for a following space does that. I keep the requirement for a trailing space so that a final "0" token with no space after it behaves as it does today. I don't want to widen the behaviour in this fix.

Both methods also open FileWriters without guarding them. The .map writer, and in build_sample_data the position, seed and optional genome_log writers, leak if anything throws in between, for example from the external process or parsing. I will wrap each body in try/finally and close the writers there, checking debug before closing fw_log because it is only created in debug mode. build_sample_data returns all_data from inside the try, so the finally still runs on the normal path. The body probably already closes some of these writers itself. That needs a look, though a second close on a FileWriter should be harmless. The System.exit error path skips finally, and I am leaving that as it is.

A test should pin down that an input line containing "0", "10" and "0.30" writes 0.0000000001, 10 and 0.30 as positions, and that marker names are unchanged.